In AlbumExportFactory.create, the album title lives in a local variable named `str`, which says nothing about what it holds. Give it a descriptive name so the fallback and slash-replacement logic reads clearly, with no change in behavior. This makes the export path easier to follow and maintain.

Right now `create` reads the "title" entry from the album's `m_data`. If that entry is null or empty, it uses the `R.string.export_title` resource instead. It then builds a File under the download directory, with each '/' in the name replaced by a space. All of this runs through a variable called `str`, so a reader has to trace it back to learn that it is the export name. The same kind of cleanup is probably happening elsewhere, such as parameters like `i` and `j` in the coerce helpers and the locals in the click listener. So I am renaming `str` to `title` and leaving the logic alone.

This is a pure rename, confined to one method and one local. I keep the null and empty checks, the fallback, and the replace call exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. The existing export behavior should stay the same. If a test exists, it should still pin down two things: the fallback when the title is empty, and the "a/b" name becoming "a b".